The analytics profile-info use case no longer builds against the current profile model and stream base class. The stored profile now comes from the `profile` package, and email and phone are nested, nullable objects rather than flat fields. Analytics still needs to emit the same information: sign-in state, id, phone, email and the visited and confirmed flags. A missing contact should produce an empty string and a false flag, never a crash.

Right now `GetProfileInfoFlowUseCase` imports `ProfileData` from `profiledata` and overrides `execute` from `UseCaseStream`. It maps flat fields such as `id.orDefaultEmpty()`, `phone`, `email.orDefaultEmpty()` and the four boolean flags straight into `ProfileInfo`. Two things have moved. The profile type now lives in `profile.ProfileData`, which the `app.profile2` repository already uses. The stream base class expects `buildFlow`, and `AnalyticsAppInfoHelperImpl` calls `buildFlow(EmptyParams)`. So I switch the import, rename the override, and rewrite the mapping to fit the nested shape. That gives `phone?.nationalNumber.orEmpty()` and `email?.email.orEmpty()`. Visited becomes "the contact object is present", and email confirmed becomes `email?.isConfirmed == true`, so a null email reads as unconfirmed. `id` is taken directly, on the assumption that it is non-null in the new model. `ProfileInfo` declares `id` as a non-null String, so that needs confirming.

The `AppInfoProvider` import now resolves to the `app.profile5` repository through an alias. That is unclear, and I need to check it still supplies what this class reads. For `isPhoneConfirmed`, I can only derive it from whether a phone exists. I should check whether the phone object carries a real confirmation flag before relying on that. The `observeProfile(InstanceHolder)` call and the fallback branch stay as they are. Tests should cover a profile with both contacts set, one with each contact null, and an unconfirmed email. In each case they should check that strings fall back to empty and that the flags match presence and confirmation.